Route and the code that uses it use "step" names for two different things. Route.steps, stepCount, selectedStep and setActiveStep refer to a route's alternative trips, the segments a transit route offers, each of which has its own step list. The same object also has getStepCount() and hasCurrentStepFlag(), which do mean the turn-by-turn steps inside the selected trip. When reading the directions screen you cannot tell which meaning is in play. The trip-level members should carry trip names throughout, while behaviour, persistence and the order of protobuf fields stay exactly as they are.

In the directions screen, onActivate reads directions.selectedStep to choose what to open. A value of -1 means nothing is selected. Mode 1 uses directions.stepCount to size the overview list. The build loop walks segment from 0 to stepCount, calls setActiveStep(segment), builds a description, and then walks getStepCount() - 1 inner steps. After that it restores the saved selectedStep. So one loop mixes "step" at two levels. The outer one is really a trip, and the inner one is a real maneuver. The comments already say "segment" and "trip", and one caller's comment says "a transit route stays in the overview until one of its trips is chosen". The names are what lag behind.

I'm renaming the trip-level members of Route to trips, tripCount, selectedTrip, setActiveTrip and getCurrentTrip. I'm leaving getStepCount and hasCurrentStepFlag alone because they really are about steps within the active trip. I considered renaming the inner accessors to "leg" or "maneuver" instead, but that would touch more call sites and leave the outer concept still misnamed. The trip rename is the smaller and clearer split. Only the Java identifiers change. The protobuf writes in Route keep their field numbers (message 8 per trip, setInt(4, …) for the selection), so saved routes read back the same way. Each usage in this screen maps one-to-one: the ContentEntry && tripCount > 0 guards, the mode 1 count, showItem, and the save/restore of selectedTrip around the loop.

Everything that touches these fields has to move together, or the build breaks. That includes NavigationController.showRoute and its single-trip auto-select (tripCount == 1 → setActiveTrip(0)), ContentEntry's copy, SettingsStore's tripCount == 0 && !loaded check and its selectedTrip >= 0 check, and DirectionsStepView's setActiveTrip(-1) on reload and its "selectedTrip + 1" label. Route's internal loops (hasStepGeometry, proto writing) and comments need updating as well. Further readers of these fields elsewhere probably exist, and a project-wide search for the old names should catch them. I'll also check that no reflection or string-based lookup depends on the old field names.

Edge cases stay as they are. trips is still null before a parse and getCurrentTrip returns null meanwhile. -1 still means no trip is selected. The restore of the saved selection inside the loop still matters, because setActiveTrip moves the current trip. Tests should pin down that a serialized route round-trips with the same selected trip and trip count. They should also check that a single-trip ContentEntry auto-selects trip 0. Finally, they should check that next/prev route switching only happens when tripCount > 0, and that opening the screen with selectedTrip == -1 still falls back to segment 0 or the overview as before.